OptionSource has two methods for checking an option's name: `isName`, which only forwards to `matches`. Having both makes the API harder to follow. I want the duplicate gone, and every caller, starting with `RandomDataGenerator.getProperty`, using `matches` with no change in behaviour.

In `OptionSource`, `isName` just returns `this.matches(aName)`, and `matches` does a case-insensitive compare against `name`. `RandomDataGenerator.getProperty` calls `isName` for "RC4SArray" and "OutputEncoding", so the alias exists only so callers like this can use it. Keeping `matches` and deleting `isName` is the smaller choice. `matches` is where the real comparison lives, so I have no reason to do the reverse and keep the wrapper. While I'm in `getProperty`, I'll rename the parameter from the unclear `ostg` to `option`.

Behaviour must stay the same. A non-query "RC4SArray" still falls through to return "". A query on "OutputEncoding" still returns its value, and a non-query still sets it through `getInt`. Anything else still goes to `super.getProperty`. Other classes probably call `isName` too, and each needs a look before I remove it, or the build breaks. Existing tests for case-insensitive name matching in these properties should still pass unchanged.